The rating card's content composable is unused: it is private, suppressed as unused, and cannot be wired into the card. It also needs a long list of mutable state holders passed in from outside. Its save label, feedback message and error flag are pushed into those holders by effects, so the label can be blank and the feedback can lag behind the actual save status. I want the content to render straight from the rating, the review text, the save status and whether a save is allowed. It should always show the save label and the report-error button, and the card should be able to use it.

Right now `RatingCardContent` is private and marked `@Suppress("Unused")`, so nothing renders it. Its signature explains why nobody wants to call it. Besides the rating and review inputs, it takes `tryAgainText`, a `saveButtonText` holder of a nullable string id, an `errorMessageText` boolean holder, `showErrorFeedback`, `showSaveButton`, a `feedbackMessage` holder and a `showReportBookError` flag. Inside, a `LaunchedEffect(saveStatus)` calls `updateSaveButtonText` and another effect keyed on status and `tryAgainText` calls `updateFeedbackMessage`. The composable therefore writes derived UI state back into holders the caller owns, and it renders an empty label whenever `saveButtonText` is null.

All of that is state that `saveStatus` already determines. The effects run after composition, so the feedback and label trail the status they describe. The focus handler also writes `errorMessageText` on every focus event, and nothing in this function reads that value back. The host is being reduced in the same direction. It drops its submitted flags and save-label state in favour of a single `isEdited` derived state comparing the edited rating and text with the caller's values. That lets the content take one `canSave` boolean, which the host can probably feed from `isEdited`.

So I'm making the function internal and cutting the parameters down to the inputs plus `onSave`, `onReportError` and `canSave`. The label becomes `R.string.global_action_save` directly. The feedback is computed during composition: `SaveStatus.Error` shows the annotated retry text, `SaveStatus.Success` shows the thank-you string, and any other status shows nothing. In that last case neither the feedback spacer nor the text appears. I considered keeping the holders and fixing only the null label. That would leave two sources of truth and the one-frame lag, and deriving from `saveStatus` removes both. `onTryAgain` becomes `onSave`, because the save button and the retry link really are the same call with the current rating and review text. The focus handler only calls `onSubmit` when the field gains focus.

The call sites inside need to match the current component APIs. `ratingStars` becomes `RatingStars`, taking `onStarClick = onRatingChange` directly, so the remembered wrapper that converted the value with `toInt()` goes away. The star size comes from `Dimens3.ratingStarSize`. `AppInputField` becomes `InputField`, takes the change callback directly, and sets `singleLine = false` explicitly since the review is multi-line with a 5000 character limit. `ButtonPrimaryLarge` takes `isLoading` instead of `loading`, and `wrapContentWidth` is dropped from both buttons. The spacing constants the body refers to, such as `InputFieldSpacing` and `FeedbackSpacing`, are declared at file level. The report-error button is no longer gated by a flag and always renders, which the host has to agree with.

Edge cases: a null rating counts as 0, so the save button stays disabled until a star is picked, even when `canSave` is true. While the status is `Loading` the button shows its loading state and no feedback is shown. `keyboardController` may be null, and the click still calls `onSave`. Any remaining callers of `updateSaveButtonText` and `updateFeedbackMessage` need a look, since this function no longer uses them.

A test should pin down that the button tagged "RatingCard.SaveButton" is enabled only when the rating is above 0 and `canSave` is true. Clicking it should call `onSave` with the current rating and text. Error status should show the retry text and clicking the link should call `onSave` too. Success status should show the feedback string, and other statuses should show neither. The report-error button should always be present and call `onReportError`.